The syntax-highlighting code uses misleading names. Locals and fields are called `keywords0`, `keywordString`, `fileName` and `keywordMap`, but they hold attribute maps, token regexes, document types and string regexes. This makes the highlighter hard to follow and easy to misuse. Rename them to say what they hold, with behaviour left unchanged.

In ScriptCommands, the keyword-adding loop reads the definition's attribute map into `keywords0` and its token regex into `keywordString`. For each matched keyword it sets a foreground colour. If the keyword is not yet a key, it appends an alternation `\W` + quoted keyword + `\W` to the regex. It then puts the attributes into the map, and after the loop writes both back with `setAttributeMap` and `setTokenRegex`. The names suggest a keyword list, but these are the definition's attributeMap and tokenRegex. I'll name the locals after the getters they mirror, so it is clear they are copies to be written back. The logic, the quoting and the containsKey check stay exactly as they are.

The same confusion runs through related files. HighlightTask stores the document type in `fileName` and checks `hasHighlighter` twice on the same value, so it needs one check on a `documentType` field. In SyntaxDefinition, `keywordMap` is really `stringRegexes`, and `setKeywordMap` actually sets `patternMap`. The accessor renames mean every caller of `setKeywordMap` and `getKeywordMap` has to be updated, probably in the highlighter loader. A test should confirm that adding a keyword still extends the token regex only once per new keyword and still updates its attributes.